The moment tests leave three behaviours unchecked. When someone else deletes their reply from another phone and I then delete mine, the detail screen should reach "0条回复" and show the empty placeholder, not a stale list. Opening the photo picker a second time must not let a post grow past nine images in total. And when the server refuses a photo post, the progress dialog should close and submit should be usable again, with the screen left open. I want tests for all three, so that a regression is caught instead of leaving the user with a stuck or inconsistent screen.

The reply-deletion test in this class currently stops at a single local deletion. Two replies exist besides the root, I delete mine through the popup, and the test waits for the title to read "1条回复" with two replies left on the server. It never covers the thread changing under me. The case I care about is another user removing his reply while my screen still shows it, and then my own delete emptying the thread.

To set that up I keep the id that addReply returns for 张三's reply, which the test currently throws away. After the report step, and before I tap my own row, I call api().deleteReply with that id and userId "1001", the way his phone would, and assert that it succeeds. After my delete, the title should read "0条回复", the adapter should hold exactly one item, and that item should contain R.id.empty_view. The server should then have one entry in replies(id), where the old assertion expected two. If the screen only subtracted one from a cached count, it would show "1条回复" and the wait would time out. So this test checks that the screen reloads from the server, or otherwise lands on the true state.

For the photo post, the test currently picks a.png and b.png and expects two images on the server. I extend it with a second pass through the photo button. The picker offers nine again, and I pick eight more, which makes ten. The post should keep nine in all, so the final assertion becomes 9 images instead of 2. Before the second click I idle the main looper, because ButterKnife accepts only one click per frame and would otherwise swallow it. I build the eight files in a loop with distinct names so none of them is deduplicated by accident.

For the failure path I add to the test that already checks server rejections such as "话题不存在". I grant WRITE_EXTERNAL_STORAGE, because the photo picker probably depends on it. Then I start UpLoadVideoActivity through postIntoTopic(99, "#已删除的话题#"), pick a single picture, and submit. I wait until R.id.submit is enabled again. After that I assert that the latest dialog from ShadowDialog is no longer showing and that the activity is not finishing. Waiting on the submit button, not on the dialog, is the better signal: the button is re-enabled only after the failure callback runs, so the two assertions that follow are checked at a settled point.

Some edge cases need a look. Topic 99 has to be refused by the test server, which I expect given that "话题不存在" already comes back for a missing topic. ShadowDialog.getLatestDialog() is probably the upload progress dialog, but if any other dialog opens after it, the dismissal assertion would check the wrong one. In the reply test, row(list, 1) has to be my own reply even though the other reply has already gone from the server, because the list has not refreshed at that point.

These are test-only additions and no application code changes. If any assertion fails, the fault is in the app's behaviour, and the tests document what it should be.